BaseObserver implements an interface named `v` with a method named `a`, and both names are unclear. It only fits one kind of source. It should read as a standard RxJava observer and work as the subscriber for both Observable and Single callers, so one base class serves both.

Today BaseObserver implements `v<T>` and stores the Disposable it receives in `a(Disposable)`, which `getDisposable` returns. The names say nothing, and the neighbouring classes (EmptyObserver, BaseApi, RxBus) are moving to `Observer`, `Observable` and `onSubscribe`. I want BaseObserver to implement both `Observer<T>` and `SingleObserver<T>`. That lets subclasses write one result handler that works whether a call returns a Single or an Observable. I prefer this to two parallel base classes that would duplicate the disposable bookkeeping.

`onSubscribe` and `onError` share the same signature across both interfaces, so one implementation covers each. `onNext` forwards to `onSuccess`. An Observable that emits several items therefore calls `onSuccess` once per item, and I document that. `onComplete` still has to exist for concrete subclasses to compile. I need to check whether it is already implemented further down, as `a()` under the old name, and rename it. The same goes for every subclass overriding the old names.

A test should check three things: two emissions from an Observable produce two `onSuccess` calls, a Single produces one, and `getDisposable` returns the subscribed Disposable.